The pet and person card code checks text through helpers with unclear names, `L2.h_2.Z` and `L2.h_2.n0`. Nothing at the call sites says what they test or return. The same calls appear in the settings, relation, blood-type and event screens, and several comments describe behaviour only as "when L2.h_2.Z accepts the text". I want these checks written with the standard Kotlin string functions, so a reader sees at once "is blank" and "first n characters". The cards, buttons and form submission must behave exactly as they do now.

In the card composables, every avatar URL goes through `L2.h_2.Z` before the card chooses between a picture and a placeholder. The same check runs on `courtesyName`, `pseudonym` and `generationName` before those lines are shown. A name goes through `L2.h_2.n0(name, 1)` to get the initial drawn in the placeholder circle. Birth and death dates go through `L2.h_2.n0(date, 10)` before they get the "生"/"卒" prefix. The helpers themselves carry no meaning in their names. I read `Z` as a blank check and `n0` as take-the-first-n-characters. The call sites support this, though it is still an inference. A helper in another file named `blankToNull` wraps `Z`, and its neighbouring comment says "a blank title saves nothing". A one-character initial and a ten-character date prefix only make sense as a take.

Since the helpers are probably just those two standard operations, I will call `StringsKt.isBlank` and `StringsKt.take` directly and import `kotlin.text.StringsKt`. I considered two other options. Wrapping the helpers in local methods with better names would add a layer without adding meaning. Renaming inside `L2.h_2` would touch code that is used well beyond these screens. The standard functions are already in the dependency set that `kotlin.Unit` and `Intrinsics` come from. They say exactly what they do, so the comments no longer have to explain an opaque call.

The replacement has to be exact in every position. Where the old code had `x == null || Z(x)`, I keep the null guard in front, so `isBlank` never receives null. The same applies to `petGender != null && !Z(petGender)` and the nested `if (gender != null)` checks. I also keep every composer group key and each `Q`/`p(false)` pair untouched, because those pairings are what the comments warn about. Only the expression inside each condition changes.

`isBlank` treats whitespace-only strings as blank. A URL of spaces therefore still lands on the placeholder branch, and a courtesy name of spaces is still dropped, provided `Z` behaved that way too. That is the point I most want a test to confirm. `take(s, 1)` on an empty name returns an empty initial rather than throwing. `take(birth, 10)` on a shorter date returns the whole string. The counts used are 1 and 10, both non-negative, so `take` will not reject them.

The other screens need the same treatment, since they share the helper:
- the relation list's empty-result check
- the motto editor's save button
- the privacy text button
- the blood-type result card
- the event save button and `blankToNull`
- `SubmitFormAction`'s name, remark, phone and email checks

Several of those have comments that name `L2.h_2.Z` directly, so the comments move with the code. In a few of them, `isBlank` receives a state value with no null guard, exactly as `Z` did. I keep that shape and do not add guards that would change behaviour.

Tests should pin down the visible behaviour at the boundaries:
- null, empty and whitespace-only avatars all give the placeholder, and a real URL gives the image.
- the initial is the first character of the name.
- a full ISO timestamp for birth or death is cut to its first ten characters.
- blank `courtesyName` and `generationName` lines are omitted.
- a whitespace-only title or name keeps the save and submit buttons disabled.
- blank remark, phone and email are sent as null.